When a shopper who is not logged in reaches the order confirmation page and taps its login link, logging in does not reliably bring them back to that same order. They should come back to the order page, reloaded for the now logged-in session and still holding the item and quantity they chose, with the order button ready. Otherwise they have to find the product and start the order again.

The login screen already finishes with result code 101 when it succeeds. That is the signal a caller can act on. What I need to check is whether `OrderCommitActivity` starts `LoginActivity` for a result when its web view follows the page's `/phonelogin` link, and whether it reloads anything when that result arrives. The order page probably keeps its request only in the intent that opened it. So on a good login it should reload `UrlStrs.URL_PRODUCT_COMMITNEW` with the same `requestStr`, not jump to some other screen. This needs a look in `OrderCommitActivity` and its web view client.

The test should follow the real path. It orders shoes through `ProductDetailTest.orderShoes()` and pulls the `phonelogin` href out of the served page. It hands that href to the web view client's `shouldOverrideUrlLoading`, logs in with the started intent, and feeds the login result back through `receiveResult`. It then idles the main looper and checks the reloaded URL and the served page. The page should list "运动鞋 1000703 × 1" and the `native://createOrder_params` link, which shows the order itself survived and not just some page.

To fetch the page from other test classes, `ProductDetailTest.page` has to become public. The reloaded `requestStr` may already be percent-encoded, so `page` should leave `%` alone and not encode it twice. I can also make the seckill test check the served order page, item and total, instead of searching the intent extra for a product id.